Checklist paragraphs misbehave in two ways. Pressing Enter on an empty checkbox item can lose the text that follows the cursor. Backspacing the last character of an item also removes its checkbox or merges the paragraph in the same keypress. Each action should do only what the user intended.

When the text of a paragraph contains a line break, the watcher splits it into `paragraphs`. It keeps the first piece via `thisParagraphText` and creates new paragraphs from index 1 onward. If that first piece is empty and the checkbox is visible, it drops the checkbox and filters out index 0. That shifts the list, so the first real following line lands at index 0 and the loop starting at 1 probably skips it. Text after the break vanishes. What I want to discard is only the empty line produced by the Enter, so I drop index 1 when it is empty and keep it otherwise. A test should cover both cases: an empty item followed by a bare newline, and one followed by text.

The backspace listener currently reacts on release. By then the EditText has already deleted a character on the down event, so `selectionStart` can be 0 after erasing the last letter. One press then both deletes the letter and removes the checkbox or paragraph. Reacting on `ACTION_DOWN` runs the logic before the deletion. Held keys send repeated down events, which seems acceptable. I still need to check that the listener consumes the event when it acts, so the EditText does not also handle it.